The subset XML import wizard has two problems. An import file that fails preview with an import exception is silently accepted instead of being reported as badly formatted. Clicking "New" and then choosing a subset name that already exists leaves the wizard's stored target parameters overwritten with the rejected values. Both cases should be rejected cleanly, and the earlier valid state should be kept.

When validating the file, `ImportWizardFileIO.previewDataFile(filen)` can throw `DTSImportException`, and that catch block is empty. Validation then goes on with `bean` probably unset, while a generic `Exception` already shows "Improper file format" and returns false. I'll give the import exception the same treatment: show the same error dialog and return false. The specific catch comes first, so it can't simply be deleted without the generic handler taking over, and matching it keeps the two paths consistent.

In the `newButton` handler, the result of `NewTargetDialog.showDialog` goes straight into the `parameters` field. That field is then checked against `ImportWizardUtils.getSubset`. When the check fails, or the user cancels, the field already holds the new array or null. I'll read the result into a local `params` and assign the field only after the duplicate check passes. A test should cover three things: a cancelled dialog leaves `parameters` as it was, a duplicate name leaves it as it was, and a file that raises `DTSImportException` on preview makes validation return false.